Decrypting a file-format stream with `decryptStream` is unreliable when the input stream returns data in pieces. A stream that yields fewer bytes than asked per read, or reports nothing available between pieces, is treated as a bad header or a too-short input even though the data is intact. Such streams should decrypt normally. Input that really ends too early should still fail with `EncryptionException`.

`decryptStream` currently reads the two header bytes with a single `inputStream.read(envelope)` and ignores the count it returns. It then decides whether enough data remains by comparing `available()` against `IV_SIZE_IN_BYTES + TAG_SIZE_IN_BYTES`. Neither call promises what the code assumes. A read may return one byte and leave the key version unset. `available()` is only an estimate, and a concatenated stream can report zero at a boundary between pieces. The fix is to read the header and the IV in full, probably with `ByteStreams.read`. The length check should rest on whether the stream actually ran out, not on `available()`.

The test needs a ciphertext stream built from three slices, with cuts after the first byte and after the eighth. The first cut splits the header, and the second falls inside the IV. That stream must decrypt back to the original content. A ten-byte prefix, which is the header plus part of the IV, has to give `EncryptionException` rather than a plain `IOException`. The existing check that an altered byte gives `IOException` should still pass.